Role-based filtering can run in exception mode, where a user's roles name the entities that are taken away from them. Nothing yet pins down what happens to a user who has no roles at all in that mode. Such a user should still see every entity, with nothing hidden, so that an empty role list never silently strips the screens.

The existing tests use the `constants` helper to switch role handling on, then load DEMO_ITEM_EN on DEMO_ITEM_TAB and check for the DEMO_ITEM_MD_module fieldset. None of them covers exception mode, which is turned on through the `IAS_ROLE_EXCEPTION` constant, for a user whose role list is empty. In that mode the rule is subtractive: an entity disappears only when one of the user's roles names it as an exception. So a user with no roles must keep everything. A careless reading that treats "no roles" as "no access" would break this. So would a check that trips on an empty or null role value. I want a test that settles it.

I put the user in a temporary users file containing "norole=", which gives the user an empty role value. I point the `eaf.users` system property at that file and open a browser session through todolist/init with that user name. Then I assert the fieldset is still there. This needs no change to the production code, only real state: an actual user and an actual constant. The test changes global state: the system property, the exception constant and the role constants. So the finally block puts all of it back, and it clears `eaf.users` if it was unset before, so that other tests are not affected.